When a car reaches DIE, its Box2D body is destroyed at once, but the car stays in activeCars until the next frame's refresh pass. For that frame the list holds a car with no usable body. Every piece of code that walks the list and touches a body has to remember to skip such cars, and any place that forgets risks a crash. Every car in activeCars should always have a live body, so iterating code needs no special cases.

Today, in WorldGame's update loop, a car whose state becomes DIE has worldBox2D.destroyBody called right away and the speed added to score. The refresh pass that keeps only EXIST cars runs at the start of the next frame, so the dead car sits in activeCars with a destroyed body in between. This forces guards elsewhere. The game-over branch only zeroes velocity for EXIST cars, and PlayScreen.scaleObject skips non-EXIST cars because it would read a body that is gone. That is a fragile invariant spread across files. Rather than adding more guards, I want to move destruction to the moment the car leaves the list. The refresh pass already copies activeCars into tempCars and re-adds only EXIST cars, so its else branch is the natural place to destroy the body. The update loop then only scores the car.

With that in place, both guards can go. The game-over loop can zero every car's velocity, and scaleObject can treat every car alike. Scoring still happens once, in the frame the car turns DIE, and destruction happens once, in the next refresh. I still need to check what dispose() does to bodies at game over, and whether anything else destroys car bodies, so nothing is destroyed twice. A test should confirm three things. A car marked DIE keeps a valid body while it is still in activeCars. After the next refresh it is gone from the list and its body has been destroyed exactly once. Its score is counted only once.